The hit-testing code in CompositeAdapter and the interfaces it implements uses names that read like media-muxing methods: writeSampleData recurses into a child node, and isClearSample decides whether children are hit-tested. Readers are misled. I want names that say what these methods do, with behaviour unchanged.

Right now HitTestHandler declares writeSampleData(node, position, result, isTouchEvent, isInLayer). ElementCoordinates calls it on each child in reverse order, and only while result.hits has not grown. SemanticsHitSource declares isClearSample(layoutNode). CompositeAdapter's version of that looks up the node's entry through NodeLookup. A missing entry or missing flags counts as not cleared. A clearsChildren flag means children should be skipped. So writeSampleData really hit-tests a child, and isClearSample really answers whether children should be hit-tested. I am renaming them to hitTestChild and shouldHitTestChildren. The second name matches the current meaning, since it returns true when the node is not cleared, so no boolean needs flipping.

I am renaming rather than adding new methods beside the old ones, so there is a single name per concept. That means updating both interfaces, the CompositeAdapter overrides, the call in ElementCoordinates, and probably other implementers or callers that I still need to check. The existing CompositeAdapterTest should change only in the calls it makes. It should still check the root-then-child hit order at (25, 25), and that the result flips from true to false once a clearsChildren entry is added.